The animated entity renderers (the silt giant and several others) cast the entity to its own class before every animation call inside the model's setup-animation method. That method already receives the entity typed as that class, so each cast adds nothing and clutters long runs of near-identical calls. I want these calls to read the animation state fields straight from the parameter, with no change to which animations play, their order, speed or strength. This keeps the renderers easier to read and keep consistent with each other.

In the silt giant renderer, the anonymous model overrides a setup-animation method whose entity parameter is already typed as SiltGiantEntity. The method resets every part to its default pose, then applies IDLE, the limb-swing-driven WALK, the five attacks and DEATH. Each state-based call wraps the entity in `((SiltGiantEntity) entity)` before reading `animationState0` or `animationState2` through `animationState7`. The cast is to the type the variable already has, so it is a no-op. It probably remains from a template that took a more general entity type. It does no harm, but it makes every line longer and hides the only part that differs between calls, which is the state field and the animation.

The fix is to drop the cast and read the fields directly from `entity`. I am not adding a local variable or a helper that loops over state/animation pairs. The explicit call sequence matters, because later calls layer on top of earlier ones. Keeping one call per line keeps that order and each call's arguments easy to see. The WALK call keeps speed 1 and strength 4, and every `m_233385_` call keeps its scale of 1 and its order. The same cleanup belongs in the sandstone wither, sedisilver golem, soul bone spike and silver calamity renderers, where the same redundant cast appears.

Nothing changes at runtime, so the check is that everything compiles and the entities animate as before. If the parameter were not already the concrete type, removing the cast would fail to compile. The compiler therefore confirms the cast was unnecessary. A quick in-game look at idle, walk, attack and death poses is a reasonable sanity check.